In the rewards error dialog, the OK and Cancel buttons close it after a short delay. If the user taps one of them and the screen goes to the background and saves its state within that delay, the app crashes instead of closing the dialog. The dialog should close quietly in that case, without crashing. It also should not still be showing when the user comes back to the screen.

RewardsErrorDialogFragment wires the OK and Cancel click listeners to notify listeners and then post a delayed call of 300 ms on the main looper that calls dismiss(). The call button never dismisses the dialog, and I am leaving it alone. dismiss() commits a fragment transaction that checks state. If the host activity is paused and stopped inside that window, its state is already saved by the time the delayed runnable fires, and the commit throws an IllegalStateException. I am switching both delayed calls to dismissAllowingStateLoss(). Losing the dismissal state here costs nothing, because the user has already chosen to close the dialog. The other route would be to cancel the pending runnable in onStop or to check isStateSaved before dismissing. Both add lifecycle bookkeeping, and they could leave the dialog on screen after the user has acted, which is the outcome I want to avoid.

In the settings jobs test I want a test that pins down the exact sequence. A bare AppCompatActivity host gets the app theme and a FrameLayout with the fragment_container id. The dialog is shown with showNow, and the OK button is clicked. The host is paused and stopped, the main looper is idled past the delay with 400 ms, and then the host is started and resumed. The test asserts that no RewardsErrorDialogFragment remains in the fragment manager. That covers two things: nothing throws while the state is saved, and the dismissal still takes effect after the screen comes back. Cancel follows the same path, so OK alone is probably enough for this test.